The settings page needs a simple way to wrap an inflated layout_setting_page view in this holder. Today every caller must look up the page's list, content container and shimmer by id and wire them in by hand. It should also be able to get the page's list back as a typed RecyclerView. This keeps the settings screen code short and consistent.

Today ComponentProvider has only its constructor, which takes the root FrameLayout, the list, the content layout and a ShimmerHolder. It stores them in fields with unclear names: the content layout goes into repositorySource and the shimmer into configSource. Going by the constructor, the list lands in cacheSource. A caller has to know which ids in layout_setting_page feed which argument. There is also no typed way to read the list back. I am adding a static factory that takes the root view, casts it to FrameLayout, and finds recycler_view, content_container and shimmerLayout. It wraps the shimmer in a ShimmerHolder and passes everything to the existing constructor. This works like a generated view binding and leaves the constructor alone. The list accessor casts cacheSource to RecyclerView rather than renaming fields.

Edge cases: the root must really be a FrameLayout, or the cast fails. If an id is missing, findViewById gives null, and I should check how the constructor handles that. The settings screen that inflates this page probably needs to switch to the factory. A test should inflate layout_setting_page, bind it, and check that the returned list is the recycler_view view and that the shimmer wraps shimmerLayout.